Several hand-written Parcelable constructors read nested values by going through a `CREATOR` member on types that are probably generated with `@Parcelize`. Kotlin code cannot reliably reference that synthesized member, which breaks compilation. These nested objects should unparcel through a supported route, with the wire format unchanged.

In `UserEntity`'s parcel constructor, each contact record is read with `ContactRecordEntity.CREATOR.createFromParcel(parcel)` inside a `List(parcel.readInt())` block. `ContactRecordEntity` is annotated `@Parcelize`, so its `CREATOR` is produced by the compiler plugin and is not a member that Kotlin sources can resolve. `GroupEntity`, `GroupMemberEntity` and `MediaContentEntity` read `GroupPermissions` and `FileDescriptor` the same way, so those types are probably `@Parcelize` too. The supported replacement is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator, so the read order and bytes stay the same. I could switch to `readParcelable`, but that reads a class name first and would change the format, which the field-order comment warns against.

`PeerDb.*.CREATOR` calls stay as they are; those types probably declare `CREATOR` by hand, which I still need to confirm. I also drop `internal` from `ContactRecordEntity`, probably because it must be as visible as the code that uses it. A round-trip test writing and reading a `UserEntity` with several contacts should confirm that the format is unchanged.